When a transfer fails (the receive response times out, a slice never gets a reply, or a slice fails to send after the maximum retries), the state machine resets itself even when a callback is registered. This races with, or pre-empts, the caller's own error handling. When a callback is present, the failure should be reported to it and the state left for the caller to handle. The automatic reset should happen only when no callback exists.

In three failure paths the state machine always calls resetState(). These are the receive timeout branch in the receiving state, the resend path when resendCount reaches maxRetries, and the slice-response timeout handler. The first and third notify dataCallback with onString(1, ...) before the reset. The resend path is worse because it resets before calling onString(2, "send data slice error."), so the callback sees an already-cleared machine. A listener that wants to inspect the state, tear down in its own order or retry can't do so reliably. I'll make the reset depend on dataCallback being null in all three places. In the resend path I'll also fold it into an else branch, so the reset never runs ahead of the notification.

The counters, retryCount and resendCount, still reset to zero as before, and the early returns stay the same. The trade-off is that with a callback set, the machine stays in its current state until the caller resets it. Any registered callback probably needs a look to confirm it does that. Tests should check that with a callback the state is unchanged after each of the three failures and the right code (1 or 2) is delivered, and that without a callback resetState still runs.